Refreshing "My comments" reloads the wrong number of comments. The list holds extra non-comment entries (item type 99, probably a footer or placeholder), and they are counted as if they were comments. Pull-to-refresh and the update broadcast can also ask for fewer than a normal page, even zero on an empty list. Every reload should fetch exactly the real comments already shown, and never less than a normal page of 20.

Right now the refresh runnable, the pull-to-refresh `onRefresh`, and the `MyCommentCollectionListFragment_INTENT_UPDATE` handler all size the reload from `comments.size()`. That list also holds entries whose `getItemType()` is 99. These are probably a footer or loading row, not real comments. So the count is too high by however many of those rows exist. Also, only the runnable applies a floor of 20. The other two paths pass the raw size, so an empty or nearly empty list asks for almost nothing, possibly zero.

I'll add a small helper that counts the entries in `comments` whose item type is not 99. All three call sites will then use `Math.max(helper, 20)` so they behave the same way. I'm not just subtracting a fixed one, because I can't be sure how many type-99 rows are present at a given moment, and counting by type is exact. The next-page load works from loaded ids, so it doesn't need to change. A test should cover three cases: an empty list asks for 20; a list of 25 real comments plus a type-99 row asks for 25; and a list of 5 real comments plus a type-99 row asks for 20.